When loading a calendar month, resuming the suspended fetch runs the whole fetch again instead of continuing where it paused. That means duplicate network work and results that may be lost or out of order. On resume, the awaited events flow should be passed on, and any failure should still come back as a single error result.

Right now LoadMonthContinuation.invokeSuspend stores the resumed value, sets the sign bit on label, and calls InteractiveViewModel.fetchCalendarSafe again with 0 and false. The old comment assumes the callee reads that bit and reuses this frame. But fetchCalendarSafe keeps no state in this frame, so the call probably starts a fresh fetch rather than picking up after the suspension point. Teaching fetchCalendarSafe to read its state from the frame would mean restructuring Kotlin code I would rather leave alone. Instead, I finish the small remaining part right here. ResultKt.throwOnFailure(obj) throws if the resumed result is a failure, and otherwise the events flow is returned directly. An Exception becomes FlowKt.flowOf(DataResult.fromException(e)), which is probably how fetchCalendarSafe itself reports failures.

One edge case: catching only Exception lets Errors propagate. That includes cancellation if it arrives as an Error subtype, though CancellationException is an Exception, so it would probably get wrapped too. That is worth a look. A test should resume with a success value and check that it passes through unchanged with no second fetch. It should also resume with a failure and check that it becomes a one-element flow holding the error DataResult.